The DeviceInfo accessor for the wlan0 hardware address is called getMacAddress2, and that name is unclear: it suggests a second or alternate MAC lookup when there is only one. It should have a plain name, and every caller should use it, so readers aren't misled.

DeviceInfo.getMacAddress2 walks the network interfaces and returns the hardware address of the wlan0 interface, or null when there is none. Its Javadoc says it reads the interfaces because WifiInfo hides the address. The "2" suffix carries no meaning, since there is no first variant beside it. In reportWatchEnded the local variable is named macAddress2 after it, and that value goes to sendWatchEndedPostback. DeviceFingerprint also assigns its macAddress field from the same method.

I am renaming the method to getMacAddress. I am not adding a wrapper or keeping the old name as an alias, because an alias would leave the confusing name callable. The rename reaches DeviceInfo, DeviceFingerprint and the local variable and call in reportWatchEnded. Behaviour does not change. The same value, including null, still goes into the postback arguments and the fingerprint. A project-wide search should confirm that no other caller of getMacAddress2 remains. A compile run is the main check. A test could assert that the value passed to sendWatchEndedPostback equals what getMacAddress returns.